Events added to the scoreboard's Realm repository are never actually stored, and removing an event does not delete its stored row. The repository should persist added live events and delete removed ones so that the stored scoreboard matches what the user sees.

In `add`, the transaction block calls `toEventRealmObject(event)` but throws the result away, so nothing is written. Unless that helper inserts into a Realm itself, which I still need to check, the transaction commits empty and `add` goes on as though it succeeded. The fix is to hand the built object to the transaction's Realm with `it.insert(...)`. I prefer `insert` to `copyToRealm` because the caller doesn't need a managed copy back. The remaining code in `add`, including its return value, I leave as it is.

In `remove`, `deleteFromRealm()` is called outside any write transaction. Realm throws `IllegalStateException` for that, and the existing catch swallows it, so the delete silently never happens. I'll wrap the delete in `realm.executeTransaction`. The query can stay outside, since reads don't need a transaction, and if no row matches, the null-safe call just does nothing. I'll also update the doc comment, because it currently describes the missing transaction.

A test should add an event and then find it by `eventKey`, and should confirm that `remove` leaves no row behind.